When the app starts with a saved session whose account has since been blocked, it goes straight to the welcome screen as though nothing were wrong. The user never sees the blocked-account warning that a normal login shows, and the app sits on a session the server refuses. From the start, a blocked account should end up on the account list, where logging in again shows its warning ("Your account expires today") instead of the home screen. The test suite should cover this case alongside the auth-hash login and the password change.

In StartupViewModel, the restore path runs doPostInitialization and calls openWelcome in its callback whatever the result is. The use case's error mapping also never turns an HTTP 401 into an unauthorized result. A blocked account's batch is answered with 401 and probably lands as Offline, or is simply ignored. Either way the startup opens the welcome screen.

My fix has two parts. In UseCase's mapping, UnauthorizedException becomes PasswordChangeResult.Unauthorized, next to SimpleErrorException. In the restore callback, I fold the result: if the failure is Unauthorized, it goes to handleFailure, which is probably what sends the user to the account list, the same way the login paths do. Any other failure, and success, still open the welcome screen. That keeps offline and other errors on today's path. I prefer this to a separate check for the blocked state, because the existing failure handling already knows where to send an unauthorized session. Adding the 401 mapping in UseCase could also change how other use cases report 401s; that needs a look.

For the test in AccountsTest, I leave a saved account on a first launch using a token from the seed's "blockedTokens" list, then finish that screen. On the next launch I tap the user in the list. The test checks that the warning text appears and that no HomeController is on the stack. Both this test and the auth-hash test need the first entry of a named list in the seed, so I generalize seedHash into seedList(key) and use it for both.